The game comment screen keeps its network requests running after the screen is closed. Liking a comment, loading the full comment list and loading a game's comments all start background calls that nothing cancels. If the user leaves before a response comes back, the callbacks still run. They can touch a view that has already been torn down, and they keep the presenter and its references alive longer than they should. When the presenter is destroyed, every request it started should stop, and no result should come back to the view after that.

Right now `GameCommentPresenter` has three request methods that build a chain on `mModel`: `likeComment`, `getComments` and `getGameComments`. Each one subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and passes in `Consumer` callbacks. The `Disposable` that `subscribe` returns is thrown away. In those callbacks the code calls `mRootView.showError`, `mRootView.hideLoading` and other view methods. `onDestroy` calls `super.onDestroy()` and then sets `mErrorHandler`, `mAppManager` and `mImageLoader` to null. It never stops any subscription still in flight, so a slow response can reach a view that is gone. Until then the anonymous consumers keep the presenter from being collected.

The fix I want is to keep every subscription and drop them all in `onDestroy`. A single `CompositeDisposable` field fits well here, since there are several independent one-shot calls and no need to track them one by one. I will wrap each `subscribe(...)` result in `mDisposables.add(...)`. In `onDestroy` I will call `mDisposables.clear()` right after `super.onDestroy()`, before the other fields are nulled. I choose `clear()` over `dispose()` on purpose. After `dispose()`, any later `add` disposes its argument at once, which would quietly kill any request made after destroy. `clear()` cancels what is pending but leaves the container usable, and for a presenter being torn down either choice works. Another option is a lifecycle-binding operator on each chain, but I am not sure what `BasePresenter` provides for that. A local composite keeps the change inside this file.

On edge cases: a request that finishes normally stays in the composite until `clear()`. That costs a little memory for the life of the screen, which is fine for three user-triggered calls. Disposing a finished subscription does nothing. Disposing one that is still running cancels the upstream, so neither consumer fires. After destroy, then, no callback will reach `mRootView`. `likeComment` reads `GuardianApplication.getUserData().getId()` with no null check, but that is a separate issue and I am leaving it alone. No callers change, because the public method signatures stay the same.

A test should check three things. First, after a request starts and `onDestroy` is called, a delayed emission from a stubbed model does not reach the view mock. Second, a call that completes before destroy still delivers its success or error to the view as it does today. Third, all three methods behave the same way. Test schedulers or trampoline overrides for io and main thread would make the timing predictable.